ImageOptions marks its builder's width and height parameters with a custom PixelSize annotation from an in-project annotations package. Lint and the IDE do not understand it, so pixel and dp mixups go unflagged. The parameters should use the standard AndroidX pixel-dimension annotation instead.

Right now the width and height methods on ImageOptionsBuilder take an int tagged with @PixelSize. They pass it straight to setWidth and setHeight, and the javadoc says the value is in pixels and is not converted from dp. The annotation only documents that intent. Android lint knows the AndroidX @Px annotation and can warn when a dp value or resource ID is passed where pixels are expected, but it does not know a homegrown one. So I swap the import to androidx.annotation.Px and annotate both parameters with it. Runtime behavior stays the same.

Other code probably uses @PixelSize too, and the custom annotation class may be deleted along with this. Any remaining imports elsewhere need checking so the build still compiles, and the project needs the androidx.annotation dependency. The annotation has no runtime effect, so there is nothing to test beyond the build succeeding and lint running cleanly.